The client base class `qne` keeps every constructor argument in its own protected final field: context, looper, serviceId, clientSettings and the two callback objects. It never connects to anything, so these fields only hold dead state and make the class look as if it uses them. They should be dropped while the constructor signature stays the same.

Today `qne`'s constructor copies context, looper, serviceId, clientSettings, connectionCallbacks and onConnectionFailedListener into protected final fields. Its own comment says no client is ever connected, so it probably never reads that state. The same pattern shows up in `quj` and `qjt`, and I'm removing their stored fields too. I'm keeping the constructor parameters rather than trimming the signature, because subclasses and builder code probably pass all six arguments, and changing the signature would spread edits across every call site.

The risk is that the fields are protected. A subclass could read `context`, `looper` or `serviceId` directly, and that would stop compiling. Before removing them I need to search the subclasses of `qne` and `qjt` for any such reads. The abstract minimum-version method and the `qjo` interface methods stay as they are. No test exercises this. A clean build is the real check, with existing construction paths still working.